Changing an existing accounting item member fails when any of its text values contains an apostrophe, such as a print name like "Lloyd's Bank". The save either errors out or does not go through, so users cannot record perfectly ordinary names. Both update paths for item validation records are affected: the general update and the one that re-keys a record by its old start date. Values should be stored exactly as entered, apostrophes included, and reading the record back should return the same print name and start date that were saved.

Both update methods in DBAccItemValidate build one long UPDATE string by gluing each value between single quotes: AccBookType, AccBookCode, CenterCode, ItemCode, F01 through F30, DirectionIdx, DirectionOther, PrintName, StartDate, EndDate, UpperItemCode, CodeLevel, EndFlag and Flag. Then comes the WHERE clause on the key columns and DirectionIdx, with DirectionOther IS NULL. The string goes to dbpool.update. The first method writes ValidStatus as the literal '1'. The second writes getValidStatus() and also matches StartDate against OldStartDate.

The cause is simple. A value such as "Lloyd's Bank" puts its apostrophe inside a quoted literal, which ends the literal early and leaves the statement malformed. Any getter could carry such a character, and so could strDirectionIdx or OldStartDate, so fixing PrintName alone would not be enough.

One option the code itself suggests is to keep the concatenation and double each single quote before appending. That would mean wrapping close to fifty values in every method. It would also leave dates as quoted text, and the next column someone adds would be easy to get wrong. I would rather send every value as a bound parameter through dbpool.prepareStatement, the setString and setDateTime calls, executePreparedUpdate and closePreparedStatement, so the text never passes through SQL quoting. The SQL text then holds only placeholders. The literal '1' for ValidStatus in the first method and the DirectionOther IS NULL condition stay written in the SQL, since neither takes a value.

Keeping the order straight is the main risk. I will use a running index starting at 1 and bind in the exact column order of the SET list, followed by the WHERE keys. That gives 43 SET placeholders and 5 WHERE placeholders in the first method, and 44 and 6 in the second, where ValidStatus and the StartDate key against OldStartDate are extra. The key values are bound twice, once for SET and once for WHERE, just as they appeared twice before. StartDate and EndDate go through setDateTime, not setString. The old code sent them as quoted strings, so I need to confirm that setDateTime accepts the string form the getters return. Null handling also changes. Concatenation used to write a null getter as the four-character text 'null', while binding a null probably stores a real NULL. I still need to check how dbpool's setString treats null, and whether callers rely on the old behaviour.

Both methods must close the prepared statement after executing it so the pool is not left holding it. I also need to check whether anything else in this class, or other DB classes used along the same path, still builds quoted strings from user text. The insert or query that the add flow runs first would break in the same way. That is worth checking before assuming this change alone is enough.

The test should go through the real business path, BLAccItemValidate.addItem, to change an existing member under center 99999999 and item 1002. It should give it the print name "Lloyd's Bank" and a start date of 2024-02-01. Then it should query by CenterCode, ItemCode, DirectionIdx '01/' and DirectionOther IS NULL. The assertions are that exactly one row comes back, that the print name round-trips with its apostrophe intact, and that the start date reads back as 2024-02-01. That last check pins down that the date binding stores the value correctly and does not just avoid a failure.